The code is littered with redundant casts, `!!` assertions and local re-bindings that the compiler already knows are unnecessary. They produce warnings and hide real problems. Clean them up in the transaction and storage helpers and the API lookup wrapper without changing behaviour.

In `commit`, a local `val receiver = receiver` shadows the property for no reason. The lambda from `openNested(transaction).use` is passed to `Storages.move` with `it!!`. The same `it!!` shows up in `Storages` where `to.insert` is called, while the next call, `from.extract`, already takes plain `it`. That mismatch suggests the `use` parameter is non-null, which would make every `!!` on it a no-op. I'll confirm the parameter type before relying on that. The local copy of `receiver` looks redundant too, since nothing reassigns it inside the block. That is probably fine, but it is worth checking in case `receiver` is mutable or has a custom getter that must be read only once.

The same cleanup applies to `NotNullApiLookupWrapper`, where the casts on `back.preliminary`, `fallback`, `keySpecific` and `back[key]` should no longer be needed if the backing types already match. The comment about an unchecked cast goes along with them. Behaviour must not change: a move from the receiver into the main slot plus overflow should still leave the receiver empty.